SwitchAction is built on a set of local wrapper types for mutable state, observable lists, coroutine scopes, start modes and suspend blocks. They shadow the real Compose runtime and kotlinx.coroutines types that the rest of the app now uses. The mismatch forces casts at the boundaries, and it ties this class to types that are being retired. Please move SwitchAction onto the standard Compose state and list types and the standard coroutine scope and start mode. Behaviour must stay the same: every action case does exactly what it does today. The goal is only that the class works with the types its callers actually pass in.

SwitchAction is a single action class that dispatches on an integer `kind`. `primary` and `secondary` are untyped fields that each case casts back to what it expects. Several cases read or write held state. Case 2 compares a `StateSnapshot` against the current value, and case 14 reads a packed extent. Both do this through `MutableValue`. Case 19 clears a `MutableValue` to null before navigating to "home". Case 3 walks `valueHolder.transforms`, which is typed as `StateList`. Case 13 and the launch-only constructor take a `TaskScope` and cast the block to `SuspendBlock`, and case 13 calls `Launcher.launch` with `StartMode.UNDISPATCHED`.

These wrapper types stand in for what callers now hand over: `MutableState`, `SnapshotStateList`, `CoroutineScope` and `CoroutineStart`. Once callers pass the real types, the casts to `MutableValue`, `TaskScope` or `SuspendBlock` probably fail at runtime or no longer compile. So the fix is mostly a type swap. I replace the imports and the casts, and I leave the logic of each case exactly as it is.

For the suspend block, the constructor already takes a `Function1`, and case 13 already wraps it as `(Function1)` when it builds `LaunchBlock`. The `SuspendBlock` cast adds nothing but a point of failure. I store the block as-is and cast it to `Function1` when it is read back. I considered adding a replacement wrapper type, but that would only bring back the same friction. `CoroutineStart.UNDISPATCHED` keeps the behaviour the comment describes: the block runs on the caller's thread until its first suspension. I still need to check that `Launcher.launch` accepts a `CoroutineScope` and a `CoroutineStart` in those parameter positions. If it still expects the old types, its signature has to change as well.

Other code has to move along with this. `ValueHolder.transforms` must be declared as `SnapshotStateList`, or case 3 will not compile. Whatever constructs SwitchAction for cases 2, 14 and 19 must pass a `MutableState`. `LaunchBlock` must take a plain `Function1`. The `SnapshotStateList` import also has to remain accessible after the `StateList` and `SuspendBlock` imports go away. If the old wrapper types have no remaining users, they can probably be deleted, but I want to search for other references first.

On edge cases: case 2 should still write back only when the selection range or the composition differs. The new `MutableState` has to keep that notify-only-on-change behaviour, and I should confirm that `getValue` on it returns the same `StateSnapshot` instances the comparison relies on. Case 19 sets the value to null, and `MutableState` has to allow null for that field's type parameter. Case 14 reads `.packed` from an `ExtentValue` taken out of the state, so the stored value type stays unchanged. Case 3 still runs its transforms in list order on one shared wrapper and reuses the stored value when the list is empty. Only the list type differs.

Tests should pin down the following. Case 2 leaves an unchanged state untouched and updates it when the selection or composition differs. Case 3 applies transforms in order from a `SnapshotStateList`. Case 13 launches undispatched on a real `CoroutineScope`, so the first part of the block runs synchronously before `invoke` returns. Case 19 clears the state and navigates to "home". Case 14 reads the extent correctly from a `MutableState`.